The fluid handler that wraps a fluid-holding item breaks when fill or drain is called while a Fabric transaction is already open on the thread, for example from inside another transfer operation. Each call insists on opening a fresh outer transaction. These calls should work inside an enclosing transaction, so the item's change commits or rolls back with it, and still work standalone.

Right now `ItemFluidHandler.fill` and `drain` each open their work with `Transaction.openOuter()`. They commit only when `action.execute()` holds and otherwise let the transaction abort on close, which is how SIMULATE leaves the item untouched. The trouble is that `openOuter` is probably only allowed when no transaction is open yet. So when a caller already inside a Fabric transaction reaches this handler, the call fails. Even where it succeeded, its commit would not be tied to the caller's transaction.

The capabilities package already has `TransactionScope.open()`. It nests in `Transaction.getCurrentUnsafe()` when one exists and otherwise opens an outer transaction, which is exactly the behaviour needed here. I'd rather reuse it than copy that check into the fluids package, so I'll make the class and its method public and call it from both fill and drain. The SIMULATE/EXECUTE logic stays the same. In the nested case, a commit only takes effect when the enclosing transaction commits, and an abort on close rolls back just this nested step. Other handlers that still call `openOuter` directly probably need a look too. A test should run fill and drain inside an already open outer transaction, then abort it, and check the item is left unchanged. Alongside that, a new energy test for an aborted charge covers the same rollback idea on the live stack.